On the order history screen, when scrolling loads another page and that page comes back empty, the whole list disappears and the empty view appears, even though orders were already shown. The empty view should appear only when the first page is empty. An empty later page should just end paging. After a refresh, the "no more" footer should show again at the end, never twice. After a normal page loads, the loading indicator should stop.

Right now setOrders treats any empty response the same way. It calls showAmptyView and returns, so an empty load-more page wipes out a list the user is already scrolling. I'll branch on isEnd, the flag that here seems to mark the first-page load (the name is unclear, so its meaning still needs a look). When it is set, the empty view still appears. Otherwise mAdapter.loadMoreEnd() closes paging and the rows stay. The non-clear path never tells the adapter a page finished, which is probably why the load-more spinner hangs, so that branch gets a loadMoreComplete() call.

The footer is a separate problem. notLoadingView is inflated and added only inside the null check, so once a refresh probably drops the adapter's footers, it never comes back. I'll keep inflating it once, but add it whenever its parent is null. Checking the parent, rather than adding it every time, keeps it from being attached twice. Tests should check four things: an empty first page shows the empty view, an empty later page keeps the rows and ends paging, the footer appears exactly once after repeated refreshes, and loadMoreComplete is called after a normal page.